Item views for several list adapters, including the PoE schedule list, are inflated through an unclearly named helper, q0_2.f, under androidx.lifecycle. No one can tell what it does, and it sits in an unrelated package. Row inflation should use the standard, readable platform approach and keep its current behaviour.

Right now PoeScheduleAdapter.onCreateViewHolder builds its PoeScheduleViewHolder from q0_2.f(viewGroup, R.layout.item_switch_poe_schedule, viewGroup, false). From the arguments, this probably inflates the layout against the parent without attaching it. The name tells a reader nothing, and a layout helper filed under androidx.lifecycle is misleading. The clearest replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent keeps its layout params in effect, and attachToRoot false leaves attaching to RecyclerView. I'm choosing the platform call over a renamed wrapper because it is the idiom every Android reader already knows.

The same call appears in OuiAdapter, VlanAdapter2, DeviceDetailAdapter, TemplateImageAdapter, DevicePhotoAdapter, ScheduleAdapter, SpeedTestAdapter and several LifeguardAdapter methods, so I'll switch all of them. Each file needs the LayoutInflater import, and any now-unused q0_2 import has to go. Whether q0_2 can be deleted outright still needs a search for other callers. A test should confirm that each adapter returns an unattached view whose params come from the parent.